On the add-goods screen, a storage-permission prompt can appear when the screen opens. Today, tapping "同意" (agree) closes the screen just as "拒绝" (refuse) does, and storage access is never requested. A user who agrees should stay on the screen and get the system storage-permission request. Refusing should still close the screen.

In onCreate, AddGoodsActivity runs requestPermission, requestPermission2 and permission in sequence before initialising its views, and permission() may show showMessageOKCancel. In that dialog the positive "同意" handler only calls finish(), so agreeing is treated the same as refusing and the user is sent out of the screen. The method's doc comment even states that neither button requests the permission. I keep the negative button as it is and make the positive one call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I don't send the user to app settings instead, because a direct request fits the "agree" wording and the existing request code. Whatever handles the result for that code probably needs a check to confirm it does something sensible on both grant and denial.

The doc comment and the onCreate comment both need updating to say that agreeing requests the permission and refusing closes the screen. A Robolectric test should open the screen, click the positive button on the dialog, idle the main looper, and then assert that the activity is not finishing and that the last requested permission is WRITE_EXTERNAL_STORAGE.